The dispatch switch in DispatchRunnable.run is hard to read because its locals carry numeric suffixes (holder0 through holder6, lock0 and lock1, analytics0 and analytics5, activity1, handler1, device1, engine4 and others). The numbers do not say what the variable is, and they make similar branches look different. Each case already sits in its own braced block, so the suffixes are not needed. I want each branch to use plain, descriptive names (holder, lock, listener, analytics, activity, handler, device, engine) so the cases are easy to compare and maintain. Behaviour must not change at all.

The run method switches on an action code and casts target and argument differently in each branch. Cases 0, 1, 17, 18 and 19 all cast target to PlayerHolder and reach into holder.listener.player. Cases 2 and 3 work with a RouteHolder, case 14 with MainActivity, and case 15 with UpdateChecker. Today most locals carry a number, apparently so that no name repeats anywhere in the method. Cases 0 and 18 do almost the same thing: they take the lock, get the analytics dispatcher and send an event for the reading period. Yet one uses lock0, listener0 and analytics0, while the other uses lock1, listener5 and analytics5. The suffixes hide how alike the two are.

The suffixes are not needed. Every affected case is wrapped in its own braces, so its locals go out of scope at the closing brace. Java allows the same name to be declared again in a sibling block. Case 2 already declares a plain device and case 3 already declares a plain listener, so the code mixes both styles. I'll rename within each block: holder, lock, listener, analytics, engine, activity, handler and device. I won't change any cast, call, string or constant. Case 0 still sends event 1013 with an EventAction(7). Case 18 still sends 1020 with a PendingEvent carrying the same lock and 22. Case 14 keeps its exact messages.

I could also pull the shared analytics lookup from cases 0 and 18 into a helper. That would change the structure, not just the names, and it goes beyond this task, so I'm leaving it out. Renaming alone keeps the change mechanical and easy to review.

The real risk is a name clash rather than a change in behaviour. Java forbids a local in an inner block from shadowing a local of the enclosing method. If run declares holder, lock, listener, handler, device, activity or engine before the switch, these renames won't compile, so I need to check the method's prologue. Case 15 is long, and only its start and its handler posts are in front of me. I have to confirm that nothing else in that block is already called handler, and that every use of handler1 in the middle is renamed too, including inside the try and catch. If DispatchRunnable has fields with any of these names, a plain local would silently shadow them. I need to check the class fields, and the rest of the file, for the same pattern.

Case 3 deserves care. It declares a device inside nested ifs while case 2 has its own device. These are separate case blocks, so they don't conflict. Inside case 3 there is no other device, so renaming device1 is safe. It also has a local named context, as case 15 does, and those are in separate blocks as well. Case 16 has no braces but declares no locals, so it is untouched.

There is no new behaviour to test. A clean compile is the main check, because it catches any clash or leftover old name. Beyond that, the existing behaviour should hold for each branch. Case 0 should emit event 1013 and case 18 event 1020 with the same lock object. Case 17 should store the dimensions before event 25. Case 2 should post action 3 only for a non-null routed device. Case 14 should produce the same texts for the unauthorized, offline and unavailable paths.